BidDetailsActivity is hard to read because many locals have throwaway names such as `a`, `ob` and `objecta`. The same name `a` means the winner count in one place and the parsed bid amount in another, and a string holding the raw input is called `bidAmount` while the real amount is `a`. The Intent is also pulled into a one-use local only to read a single extra. Please give these locals names that say what they hold, and drop the import if it is no longer used. Nothing the screen does should change: bid validation, leaderboard display, point checks and the bid increment must behave exactly as now.

Right now the activity reads its game data through a local `Intent ne`, and `onCreate` reuses `int a` for `gameData.winnerCount`. In the multi-winner branch it then bumps `a` by five and stores it in `bidIncrement`. The leaderboard response loop walks the JSON array with index `a` and object `ob`, and builds a `BidSummary` from fields like `bidid`, `bidamount` and `user_image`. The fragment lookup calls the current page `objecta`. The points check pulls `total_points` out of an object also called `ob`. In the submit path the trimmed text is named `bidAmount` and the parsed integer is `a`, which then goes through the zero check and the below-5000 check.

Nothing is broken functionally. The problem is readability. The same one-letter name means different things in different methods, and the submit path names things backwards, which invites mistakes whenever someone touches the bid logic. The sibling activities are being cleaned up the same way: `tiks` becomes `bidAmount`, and `tPoints` becomes `totalPoints`. Matching that vocabulary here keeps the two bid screens parallel.

I'll rename by meaning. The loop gets `i` and `entry`, the fragment becomes `current`, the response payload becomes `data`, and the winner count becomes `count`. In the submit method the string becomes `bidText`, which frees `bidAmount` for the parsed int. That int is what gets passed to `checkPointsAndBid`. I'll also call `getIntent().getSerializableExtra("gamesdata")` inline and drop the `android.content.Intent` import. Before removing the import I need to confirm nothing else in the file refers to `Intent`, for example a navigation call elsewhere, or the build breaks. I could pull the repeated `entry.getString` calls into a helper or factory on `BidSummary`, but that goes beyond a rename and touches another class. I'm keeping this a pure rename so the review stays trivial.

The risk in renames is shadowing and capture. Naming the parsed integer `bidAmount` is fine inside that method, but I should check the class has no field called `bidAmount` that the method relied on. The new `data` local sits inside an anonymous listener, so I need to make sure no outer field named `data` is read in that block. Inside the loop, the int `bidamount` stays lowercase and distinct from anything outer, and `i` must not collide with another `i` in an enclosing scope. In `onCreate`, `count` is modified before being assigned to `bidIncrement`, the same as `a` was. So in the multi-winner case `bidIncrement` still becomes the winner count plus five, and the text shown in `winnersView` still uses the value from before the increment, because `setText` runs first.

Nothing outside this file depends on these names, since they are all locals. The other activities get their own parallel cleanups, but nothing I rename here is shared with them. The keys read from the JSON, the intent extra key `"gamesdata"`, and the string resources are unchanged.

A test should confirm behaviour is identical. Empty input shows `biddetailsactivity_str7`, zero shows `str8`, anything under 5000 shows `str9`, and a valid amount reaches `checkPointsAndBid` with the parsed integer rather than the text. A game with one winner shows `str1` and leaves `bidIncrement` alone, while more winners gives `bidIncrement` equal to the winner count plus five. Parsing a sample leaderboard array should produce `BidSummary` objects in array order with the same field values as before.